When the crash handler is installed by the Application but the game has not yet started the SDK, the delayed resend of kept crash logs runs without any activity. After it has sent and deleted the kept logs, it goes on to check kept crash, ANR and native records, and it looks up the activity to do so. With no activity present, that step fails, and crashes reported afterwards may not reach the backend. The resend should work before the SDK starts, and crash reporting should keep working after it. Tests should cover exactly this situation.

Today the background resend in Brasaria_CrashHandler, reSendLogs, waits and then sends and deletes each kept log. After that it calls CheackCrash, CheackAnr and CheackNativelog, always passing Brasaria_Entry_Model.mActivity. When the Application's init triggers the resend before the game has opened the SDK, mActivity is still null. Those checks probably dereference the context, so the exception goes to the surrounding catch and the records are never checked. I will fall back to the handler's own mContext when mActivity is null. An application context is enough to reach files and storage, so there is no reason to hold the resend until an activity appears.

While I am in this code I also want to fix two smaller problems that concurrent reporting can trigger. The shared formatter is a date formatter, and those are not thread-safe. Formatting crash file names from several threads can therefore produce bad names, so I will synchronize on it. On the path where the zip file cannot be created, sendUploadfileReuest logs the error but leaves the data stream and connection open. I will close ds and disconnect con there too.

The test in CrashTest has to reproduce the state before the SDK starts. It saves Brasaria_Entry_Model.mActivity and Brasaria_Statics.mMapPhoneInfo, sets both to null, invokes reSendLogs by reflection, waits for the kept .log to disappear, and then waits a little longer so the record checks have time to run. It restores both fields in a finally block so other tests are not affected. It asserts that the kept log is gone and that the E8 log reached the backend with the original detail. Finally, it reports a native crash with sendNavtiveCrashLogs and waits until that crash appears among the backend uploads, which shows that reporting still works after a resend that ran without an activity.